The bind code in the selection and plan list adapters carries noise. The incoming position is copied into a separate final local before it is used. Casts to ImageView and CardView remain on findViewById results even though the generic return makes them unnecessary. The plan adapter also uses a boxed Boolean for a plain flag. I want these tidied so the adapters read cleanly, with no change in behaviour.

Right now SelectionAdapter.bindViewHolder takes an int position and immediately copies it into a final local, adapterPosition. This is probably there so anonymous listeners can capture it. But setIcon is still called with the original position, so two names refer to the same value. I can make the parameter itself final and name it adapterPosition. Inner classes can capture it directly, and every use, setIcon included, goes through one name. onBindViewHolder names its parameter mholder only to cast it into a local holder; casting inline at the call lets the parameter simply be holder. In the SelectionViewHolder constructor, title and checkIcon already drop the cast on findViewById, so icon and card can match them. The compiler infers ImageView and CardView from the field types.

The same duplicate-local and local-cast pattern exists in PlanAdapter, so I apply the same treatment there. Its isSelected is declared as a boxed Boolean and becomes a primitive boolean, which rules out a null value and avoids boxing. None of this should change what gets bound. Titles, selection state, check-icon visibility and the seek-bar touch handling must all behave as before. No new test is really needed; the existing adapter behaviour should simply still hold, and a build confirms the inferred types resolve.